The fence list screen and its sibling device screens (SOS contacts, family numbers, fence settings) call the networking, lifecycle, event bus, list adapter and swipe-row libraries through short, meaningless names such as `v.s0`, `h1`, `J`, `e`, `c_2.f().v`, `adapter.F`, `E1` and `U`. Nobody can tell from reading the code what a call does, so reviewing or fixing these screens means guessing. Each screen should call these libraries through their real public names and types, and behave exactly as it does now.

Today the fence list screen does a small, clear set of things. On create it registers with the event bus, reads `deviceCode` from the intent, and builds a `FenceAdapter` tied to `fenceList`. It wires up the item-child click listener and the swipe delete listener. `loadFences` posts `deviceCode` to the fence list endpoint, parses a list of `FenceBean`, stores it in `fenceBeans` and hands it to the adapter. Deleting a row first closes the swipe layout. It then posts `deviceCode` plus a one-element `fenceIdList` to the delete endpoint and reloads on success. A `FenceChangeEvent` handled on the main thread also reloads, and `onDestroy` unregisters from the bus. None of that logic is wrong. The trouble is that many library calls are spelled with an unclear short name, so the intent exists only in the comments.

I want each call to use its real name with the same arguments and in the same order. `v.s0(...)` becomes `RxHttp.postJson(...)` and `h1` becomes `add`. `J` and `I` become `asResponseList` and `asResponse`, chosen by whether a list or a single `String` comes back. `s_2.j(this)` becomes `RxLife.toMain(this)` and `e` becomes `subscribe`. For the event bus, `c_2.f().v/A` becomes `EventBus.getDefault().register/unregister` and the `@m_2` annotation becomes `@Subscribe`, keeping `ThreadMode.MAIN`. The adapter calls become `bindToRecyclerView` and `setOnItemChildClickListener`. The interface `BaseQuickAdapter.i_2` becomes `OnItemChildClickListener`, so the override `e1` must be renamed `onItemChildClick`. `swipeRevealLayout.U(true)` becomes `close(true)`. The error type moves from `ApiError` to `ApiException` in `onRequestError` and `onRequestFailed`, and the list and toast helpers come from their proper packages.

I could leave the short names and add comments, or wrap them in local helpers with readable names. Both keep the unclear calls in place and add a layer that has to be kept in sync. Calling the libraries directly is less code and matches their documentation.

This has to land across the related screens at once, because they share the adapter base class, the bus, the HTTP client and the error type. The SOS list screen gets the same imports and `ApiException` handlers, and its delete listener becomes `OnSOSDeleteListener`. The family-number screen passes `this::handleLoadError` as an error callback, and that method reference needs an `(OnError)` cast so it picks the right `subscribe` overload. The fence settings screen moves to `OnItemClickListener` and the pickerview builder types. The error-callback classes here, `d_2` and `b`, keep their names. They probably delegate to `onRequestError` and `onRequestFailed`, so I still need to check that they compile against `ApiException`.

A few details must not drift. The delete request must still send `fenceIdList` as a list, built with `Collections.singletonList`, and not as a bare id. The swipe row must still close with animation before the request goes out. The list callback must still assign `fenceBeans` as well as the adapter data, because the create-limit check counts those rows. Bus registration stays paired with unregistration in `onDestroy`, and the subscriber keeps main-thread delivery because it touches the adapter.

A test should show that the screen loads fences for the given `deviceCode` and fills both the adapter and `fenceBeans`. It should show that deleting a row sends the one-element `fenceIdList` and reloads, and that posting a `FenceChangeEvent` reloads on the main thread. Once the screen is destroyed, further events should have no effect. A build of the whole module is the first check, since missed renames show up as compile errors.